In ScheduleManagerTest, two tests repeat the same setup word for word. Each submits a reminder message that is due now under a given process id and key, then builds the private SchedulerThread by reflection with a 300 ms heartbeat and starts it. Only the id and key differ. With the code copied, a change to the schedule, the heartbeat or how the thread is made has to be made twice, and the copies can drift apart. I want that setup to live in one place so the tests read more plainly. What the tests check stays the same.

Two tests in this class repeat the same block. The first uses process 8 with "reminder-8" and heartbeats the thread five times. The second uses process 9 with "reminder-9", where sending fails. The block creates a SchedulerBean and submits a ScheduledMessage that wraps a RecurringTimeSchedule(0, -1, -1, -1, 0) and a new ReminderMessage. It then calls updateScheduledTime with new Date() so the message is due at once. After that it gets the inner class ScheduleManager$SchedulerThread through Class.forName. It looks up the (ScheduleManager, int) constructor, makes it accessible, creates the thread with a null manager and 300, and starts it. The only values that change are the process id and the key. Everything else, including the reflective lookup, is copied exactly.

I'll move this into a private static helper that takes the process id as a long and the key as a String, and returns the started Thread. It is static because it uses no instance state. It declares throws Exception because the reflection and the scheduler calls both throw checked exceptions. A short doc comment will say that it submits a message due now and starts a thread with a 300 ms heartbeat.

I could also pass the heartbeat as a parameter, or return the SchedulerBean as well. Neither caller needs either one, so I'll keep the signature small. I'll also keep the reflection inside the helper rather than hoisting the Constructor into a static field. Each call looks it up again, which is cheap, and it keeps the behaviour the same as today.

The callers become one line each, and the rest of each test is unchanged. The setup before the block stays put: the data source, the ManagedConnectionFactory registration, the FIRED snapshot and the mocked MessageSenderHome. The try/finally that interrupts the thread and joins it for up to 5000 ms also stays as it is. Order matters, because the helper starts the thread. Each call has to come after that setup, exactly where the old block stood, so the thread never runs before its data source or sender is ready. This is a pure refactor, so no new test is needed, and both existing tests should pass as before.